The home feeds layout cannot be reused properly by the feeds container holder. The layout manager is built with the wrong constructor arguments. The queued cancel callbacks are stored as plain objects, so they cannot be run. The holder also cannot reach the fields it must reset on rebind. The goal is that a reused container cleanly drops its old tab's observers and shows the new tab's feeds.

Today `recycler.layoutManager` is created as `LinearLayoutManager(RecyclerView.VERTICAL)`. That passes an int where the constructor expects a `Context`. I'll use the full form with the context, vertical orientation and `false` for reverse layout. `pendingCallbacks` is a private `LinkedHashSet<Any>`, but the container holder runs `pendingCallbacks.forEach { it() }` on rebind and appends the cancel actions returned by `observeWithCancel`. So the set needs the element type `() -> Unit` and must be visible to the holder. It keeps the `LinkedHashSet` so callbacks run in insertion order and duplicates collapse. `lastPosition` is also written by the holder, so it can't stay private.

The holder now also calls `submitList` on `feedsAdapter` and assigns its `model`. The adapter's declared type must expose both, so I'll type it as the shared feeds adapter and build it through a factory passed to `lazy`. The construction-order comment still applies: `init` reads `feedsAdapter`, so the adapter gets this layout before construction ends, and that has to stay true.

A test should rebind a holder twice. It should check that the first bind's callbacks run exactly once and that the recycler lays out vertically and not reversed.